In the Migu music sheet list, loading a page hangs silently when the server returns an unsuccessful response or the request fails. Nothing is emitted and the stream never ends. Failures should surface to subscribers so the screen can stop loading and react, for example by showing an error or allowing a retry.

Today `getData(index)` wraps the request in `Flowable.create` with `BackpressureStrategy.BUFFER`. In the success consumer it calls `onNext(response.list)` and `onComplete()` only when `response.isSuccess` is true. When `isSuccess` is false it does nothing at all. The error `Consumer<Throwable>` swallows the throwable, which its own comment says. Either way the emitter is never terminated, so whatever subscribes, probably the load-more machinery in `LoadMoreBindingViewModel`, waits forever and any loading state likely stays stuck.

The fix is to terminate the emitter in both failure paths. I add an else branch that calls `emitter.onError` with an `IllegalStateException("Unsuccessful response")`, and I forward the request throwable unchanged. I considered emitting an empty list and completing, but that would look like a real "no more data" page and hide the failure, so an error is the honest outcome. I also update the method comment to match. I still need to check that the subscribers handle `onError`, since an unhandled error could crash the app. A test should pin down three cases: success emits the list and then completes, a non-success response errors, and a request error is forwarded as the same throwable.